The user asset URL screen still goes through the old MMKV manager for loading, saving and deleting asset links. It also stores downloaded geo files in a private external folder that the engine never reads from. Asset links should be kept in the app's own cache store alongside the server data, and files should land in the engine's asset directory, so user-added geo files actually work.

Right now the cache object keeps servers, raw custom JSON, guids and delays in named MMKV stores. It has nothing for asset URLs. The activity calls MmkvManager.instance directly for decodeString and removeValueForKey, and calls MmkvManager.decodeAssetUrls for the duplicate-remarks check. I want one owner for persistence, so I'm giving AppCacheHolder an "ASSET" store. Each AssetUrlItem goes in as JSON under its id. A getter, assetStorage, returns store("ASSET") each time it is read instead of caching the handle. That way it survives close(), which the tests call before each run to reopen stores on a fresh application. decodeAssetUrls walks allKeys, treating a null key list as empty, and skips ids whose string decodes to null. The class KDoc also needs to describe the new store.

The activity moves to these calls, and its release baseDir becomes ServiceManager.assetDirectory. The AssetUrlItem data class needs to exist. A Robolectric test should pin down a few things. A link prefills its file name and the link itself. Saving stores exactly one item. An empty remark or empty URL stores nothing. A remark already used by another id is refused.